The poll results page writes poll titles, question text and response text straight into the HTML. If an author puts angle brackets, ampersands or tags into any of these, the browser treats them as markup. The page layout breaks and the text is not shown as written. These author-entered values should appear as literal text on the results page, and on the other poll pages that print the same fields. Separately, the body-nesting counter around the title message and poll results tags gets out of step when a tag's body is included directly. It should stay balanced in every case.

Right now `_pollResults` passes the raw `title` into `titleMessageArgument_0.setValue`. It also prints `newPoll.getQuestionText()` and each `pollResult.getResponseText()` with `out.print` and no escaping. All three are author-supplied strings, so any `<`, `>` or `&` in them goes to the browser as markup. The fix is to route each one through `ServletUtil.escapeHtmlString` at the point of output. The poll full view, the shared poll page and the instance config page print the same fields, so they get the same treatment. Where a value comes from `getPropertyValue`, I cast it to `String` first. I need to check that `ServletUtil` is imported in this file.

I escape at output time, not when the poll is saved, for two reasons. Stored data stays as the author typed it, and existing polls are covered without a migration. Escaping the title before it becomes a message argument is correct as long as the surrounding i18n message is not escaped again later. That is worth a look, because double escaping would show `&amp;lt;` on the page.

The second issue is the counter bookkeeping. After the body loop, `out = pageContext.popBody()` runs only when `evalDoAfterBody0` (or `evalDoAfterBody1`) is not `Tag.EVAL_BODY_INCLUDE`. The `_jspx_push_body_count[0]--` after it, however, runs unconditionally. The increment probably happens only on the `pushBody` path, so the include path decrements without a matching increment. The count then drifts, and any cleanup that relies on it can pop the wrong number of bodies. Moving the decrement inside the same branch as `popBody` keeps each decrement paired with its push. The other poll pages have the same pattern with their own depth counters, and I fix those the same way.

Tests should render a poll whose title, question and responses contain `<b>`, `&` and a quote character, and assert that the output contains the escaped forms. They should also cover a null response text, to confirm that `escapeHtmlString` handles it without throwing. A tag whose body returns `EVAL_BODY_INCLUDE` should leave the push-body count unchanged after the tag finishes.